The staff management list reloads from the server every time the screen comes back into view, even when nothing changed, for example after just looking at one person's roles. It should refresh only when staff data has actually changed elsewhere, so needless reloads stop.

Today StaffManagerActivity overrides onRestart and calls requestRefresh(false) on rvStaffManagerList. Any return to the screen triggers a fresh request, whatever the user did in between. I'd rather drop that and observe a "staff_list_change" event through LiveDataBus in initEvent, refreshing only when it fires. This matches how the sub-account list is told to refresh. Observing with the activity as lifecycle owner means an event posted while the list is in the background should probably arrive once it is active again, so the refresh still happens on return. Whether the bus replays an earlier value to a new observer, which would refresh on first open, still needs a look.

This only works if every screen that edits staff, such as adding, changing roles or removing, posts "staff_list_change". Like the sub-account delete, it should post after the request succeeds, not before. I need to check those posters. A test should pin down two things: coming back without a change sends no new list request, and coming back after an edit shows the updated list.